The landscape context's change signal goes by a different name in almost every consumer: contextChangeSignal, deltaSignal, changeDispatcher, contextChanged, contextChange, onContextChange, contextEvent. That makes the code hard to read and easy to get wrong. Every listener of landscape context changes should subscribe through one consistent name.

AbstractStreetSpawnController subscribes onLandscapeContextChange to streetLife.context.contextChangeSignal when it starts, next to the delayScript setup. It unsubscribes in its dispose path after cancelling delayScript. The street, ocean and cafe classes reach the same context event under their own names, so the fix is to point every subscriber at the single onChange member. I am not adding aliases, because aliases would leave the name sprawl in place.

In this file the add and the remove both have to move to onChange together. If only one moves, the remove targets a different signal from the add, and the listener probably stays registered after dispose. Nothing else in the class changes: the doCanSpawn gating and the delay timer stay as they are. The context class itself and the other callers not covered here still need a look to confirm each one uses onChange. A test should check that a context change reaches the controller after it starts and no longer reaches it after dispose.